The Ichthyosaurus's left back fin is modelled with a slight outward yaw of 0.3054 at rest, but as soon as the swim animation runs, that pose is lost. The fin snaps to a yaw of zero when still and swings around zero when moving. It should stay in its modelled pose when idle and swing around that pose, mirroring the right back fin.

Right now `m_6973_` assigns the left back fin's `f_104204_` as cos(limbSwing) × -1 × limbSwingAmount. This replaces the fin's yaw outright instead of building on it. With a limbSwingAmount of 0 the yaw becomes exactly 0, so the 0.3054 rest yaw is discarded. That value is probably set where the part is built; I should confirm it matches. The right back fin uses the same expression with factor 1, and I expect it rests at zero, so it is unaffected. The cleanest fix is to add 0.3054 to the left fin's expression. That keeps the swing equal and opposite to the right fin while centring it on the rest yaw. I could instead capture the rest yaw from the part at construction, but the other fins in this method also use plain literals. I will update the comment to match.

The shared test currently asserts that every paired limb is within 1e-6 of 0 at rest, which would now fail. It should build a fresh model and read each limb's rest rotation. It should assert that a limbSwingAmount of 0 leaves each limb at that value. At 0.8, the left limb should move off its rest value, and the two limbs' deviations from rest should be equal and opposite.